The shared application object exposes state under names that do not match how it is used, which makes the Drive backup and restore code hard to follow. The list that collects restore messages is fetched as "categories", the backup report list as "active notes", and the flag raised before the app hands control to another screen is called "backup in progress", even when it is set for an image picker or the help onboarding. The same storage and behaviour are wanted, but with each accessor named for what it actually holds, so readers and future changes are not misled.

Right now the DriveBackupHelper constructor takes its restoreMessages list from app.getCategories() and its backupMessages list from app.getActiveNotes(). Every catch of UserRecoverableAuthIOException in the helper does the same four things: it calls app.setBackupInProgress(true), sets consentRequested, calls dismissProgress(), and prepares request code 444 for the consent screen. None of this has anything to do with notes or categories. The lists are only message accumulators for the Drive operations.

The trouble is in the names, not the logic. The flag is also raised by CanvasDrawDialog before it opens the image chooser, by HelpFragment before it starts OnboardingActivity, and by FileListAdapter before it launches an external intent. So it is not about backups at all. It marks that the user is leaving for another activity and that the return should be treated differently, probably so the app does not lock when it comes back. The field comment says OnboardingActivity clears it when it closes, unless it was opened from Help. I want the name to say that: skipLockOnReturn. The lists become restoreReport and backupReport. While I am in RemindNoteApp, I am also renaming the other misleading fields. accountName is read as a theme name in HelpFragment and as a sort order in FileListAdapter, and toolbarType describes it better. The remaining note-flavoured lists and flags get names that match the Drive reports and calendar state they hold.

I am choosing a pure rename over splitting the flag into separate per-caller flags, or giving the helper its own lists. The lists are raw ArrayLists returned by reference. BackupTask appends to the same list it later passes to showReport, and DriveRestoreTask appends to the same list the helper uses. Keeping one shared instance per report keeps that sharing exactly as it is. Splitting the flag would change when the lock is skipped, and that is a behaviour change I do not want to mix into a readability fix.

On edge cases, nothing about timing or nullness changes. The helper still captures the list references once in its constructor. The lists still stay null until their setters run. Every call site that set the flag to true still does so, in the same place relative to dismissing the progress dialog and starting the consent activity. The setters that fill these lists, and whoever clears the flag, keep their behaviour and only take the new names. I still need to find every one of them across the project.

Besides this helper, the change has to reach several other places. RemindNoteApp's fields and accessors change. The constructors of BackupTask and DriveRestoreTask, and their consent and success paths, move to the new names. So do CanvasDrawDialog, HelpFragment and FileListAdapter. Any other caller of the old getters and setters, including OnboardingActivity and the activity lifecycle code that reads the flag, needs a look so nothing is left on the old names. The comment in BackupTask still speaks of a "backup-in-progress flag" and should probably be reworded to match.

For tests, the compiler catches most of this. Beyond that, I want a test that DriveBackupHelper's backup messages and BackupTask's report are the same list instance the app returns from getBackupReport(), and likewise for the restore report. A second test should check that hitting a UserRecoverableAuthIOException leaves isSkipLockOnReturn() true and consentRequested set.